The comment on `isDistinct` in `SqlQuery` says a hint can make a query distinct, but only the first select-list expression is ever checked. The method also walks the whole list to inspect one element. Make the doc match the real rule and make the code read plainly, with results unchanged.

Today `isDistinct` loops over every entry in `m_contextExpressions`, but its condition only fires when `i == 0`. So the result depends only on the first expression: it must be non-null, and its expanded, trimmed, upper-cased text must start with "DISTINCT " (with the trailing space). Every later iteration does nothing. `m_hints` is never consulted, so the Javadoc's "a hint or" claim is wrong and could mislead callers. I plan to fetch element 0 directly, guarded by an emptiness check, and apply the same test. That keeps the behaviour identical. I will not try to make the code match the old comment by adding hint handling. That would change results, and nothing here says hints should count.

Edge cases are an empty list and a null first entry; both should still return false. `expand()` runs only on the first element, as before, because the old `i == 0` check short-circuited first. A test should pin down:
- an empty list returns false;
- a null first entry returns false;
- a first expression with leading whitespace and lower-case "distinct " returns true;
- "DISTINCT " appearing only in the second expression returns false.